Several classes still reference the analytics event groups through flattened names such as SCEvents$OFFER_N_DETAIL, SCEvents$SUBSCRIPTION, SCEvents$TORVANO, SCEvents$HISTORY and SCEvents$OFFER, and import each of them on its own. The event groups should be reached through the SCEvents class instead, with a single import of SCEvents in each file. The promo dialogs, history helpers, offer creators and subscription presenter should keep sending exactly the same events with the same bundles. What matters is that this code reads and builds against the nested structure of SCEvents, not against separately named top-level types.

In this dialog fragment, the apply, examination (watch-list) and cancel clicks and the dialog view each build a Bundle with "page_name" from logParam.pageId. The examination click also puts "id" from logParam.jobId. Each path then calls track on a constant of SCEvents$OFFER_N_DETAIL inside a try/catch that swallows any exception. The dollar-sign name treats OFFER_N_DETAIL as its own imported type. The event groups probably belong as nested members of SCEvents, so this form is unclear and likely unresolvable as ordinary Java source. I'll import SCEvents and write SCEvents.OFFER_N_DETAIL.PROMO_DIALOG_APPLY and so on.

I could keep the flat imports and change only the import path, but I'd rather use the qualified SCEvents.GROUP form. It makes the nesting visible at each call site and lets one import cover every group a file uses. The same pattern appears in other files: ExaminationApplicationPromoDialogFragment with its offerDetailDraftDialog* trackers, NoticeToHistoryDialogFragment (TORVANO), DraftListHelper (HISTORY.DRAFT, two levels deep), InterestOfferCreator (OFFER) and the subscription presenter (SUBSCRIPTION). All of them need the same rewrite. Other imports that use a dollar form, such as UiUtil$Position or TorvanoUpdateHelper$1, are different types, and I'll leave them alone here. I still need to check that SCEvents really declares each of these nested groups with public access, and that no remaining reference elsewhere uses the old form.

Nothing about behaviour changes. The bundle keys, the order of calls and the exception swallowing all stay as they are. A test should pin down that each dialog button and each dialog display still sends its event with the same page_name, and with id for the examination button. It should also confirm that the project compiles with no SCEvents$ references left.